Several tests that click through to the payment screen each copy the same wait loop, polling a shadow for the next started activity and then taking the intent. Some poll the activity's shadow and others poll the application's, which is inconsistent and noisy. The tests should share one way to wait for the next started screen, so that the payment and registration checks read simply and behave the same.

Right now OrderTest polls `shadowOf(list)` or `shadowOf(buy)` with a `Ui.waitFor` condition on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. GoodsTest does the same against `buy`. AccountTest's register helper has its own copy that polls the application shadow and then uses `nextStarted()`. That is four near-identical anonymous `Ui.Condition` blocks. I'll put one public static helper on AccountTest, next to `nextStarted()`. It waits until the application shadow has a pending started activity and then returns `nextStarted()`. Register, OrderTest and GoodsTest will call it instead of their own loops. GoodsTest needs an import of AccountTest.

Moving the order and goods tests from the activity shadow to the application shadow is a real change. It probably matches, because `nextStarted()` already reads the application shadow and register relies on it. Still, I should confirm that Robolectric records activity-started intents there, so the PayActivity checks don't hang. The existing assertions already cover this: PayActivity's class name, and the uid and prepay_id extras matching the order. In register, I'll keep the `isFinishing()` check after the wait and before asserting the LoginActivity component.